The adapter code carries needless noise: casts on findViewById results that the generic return type already covers, and a static bind method called through an instance with the holder passed twice. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In NewsListAdapter, onBindViewHolder casts the holder to NewsViewHolder, calls bind on that instance, and also passes the same cast holder as the first argument. Since bind takes the holder explicitly, it is probably static, so calling it through an instance misleads the reader into thinking instance state is involved. The plain fix is to call NewsViewHolder.bind with the cast holder. In the NewsViewHolder constructor, titleView and iconView are found with explicit TextView and ImageView casts. findViewById is generic, so the cast is redundant and the assignment target drives the inferred type.

I am not moving bind onto the instance, because that would change the signature and its other callers, and this is cleanup only. The same pattern appears across OrderHistoriesAdapter, the activities and LoginCallback, so I apply it everywhere and drop imports like TextView that become unused. Nothing in runtime behaviour changes. A compile check plus the existing list and click behaviour is enough, and no new test should be needed.